When the notification reminder settings screen is destroyed, a permission-denied dialog can still be on screen or held by the shared permission helper. It should be dismissed along with the activity so it does not outlive its window. The screen's event reporting should use the current reporting call.

Right now onDestroy removes pending handler messages, calls super.onDestroy(), and then calls ActivityCleaner.cleanUp(). It is unclear what that cleanup covers. The shared PermissionUtils now keeps a static AlertDialog, permissionDialog, for the denied-permission prompt. That dialog is tied to an activity, and a static reference can keep a destroyed activity's window alive. So I will replace the cleanup call with PermissionUtils.dismissPermissionDialogForActivity(), which puts dismissal in the helper that owns the dialog instead of in each screen.

The call needs to be safe when no dialog was ever shown. I still need to check that the helper handles a null or already-dismissed dialog. I also need to check that it handles a dialog that belongs to a different activity, since the method takes no argument. I am adding the util.PermissionUtils import.

Separately, the date-set reporting moves from ReportUtils.sendNumReport to ReportUtils.trackEventRaw, with the same "002|016|01|040" id and true flag. Other callers of the old methods probably need the same review.

A test should destroy the activity while the denied dialog is showing and confirm that it is dismissed and not leaked. It should also confirm that destroying the activity with no dialog shown does not throw.